The capture-time selection listener no longer compiles. The text scroll widget's item holder type is now spelled with an initial capital, BeautifyTextItem, and the activity's scroll bar field it drives has a different name. The listener should build and behave as before.

In onItemClick the listener casts the clicked view's tag to a lowercase nested type on XFHorizontalScrollViewForText, stores it in activity.beautifyTag, and calls setSelectCount on activity.timeCaptureScroll. The widget's holder class is now BeautifyTextItem, and refreshViews sets each TextView's tag to a BeautifyTextItem holder. So the cast has to use that name to compile. Adding an alias or keeping the old spelling is not worth it. The activity field appears to be timeCaptureSettingScroll now, and I still need to confirm that in the activity. The rest of the method stays the same: timeCaptureIndex gets selectCount, and index 0 is not parsed.

ResolutionSelectListener has the same cast and the same scroll call, so it gets the same rename. ModeSelectListener only needs the cast fixed. XFShowVideoActivity refers to a different holder name, OnItemHolder, so it probably needs a look too. A test should click an item and check two things: beautifyTag ends up as that item's BeautifyTextItem, and the scroll bar's selection and timeCaptureIndex both match selectCount.